The database helper method that fetches place details near a latitude and longitude, by table name, keyword and a count, is called getListsByTabAndLinkAndNosDetails. The name is hard to read and says little about what the method does. It should be renamed to say that it looks up details by keywords, and every caller should follow the new name.

On CommonDBCalls, getListsByTabAndLinkAndNosDetails takes latitude, longitude, a table name, a like-type keyword and a split count, and returns an ArrayList of HashMaps for the matching rows. Its name joins "Tab", "Link" and "Nos" in a way that is hard to read. I'm renaming it to getDetailsByKeywords because the like-type filter is the main way it selects rows. The signature, parameter order and return type stay the same, so only the name changes.

The other choice is to keep the old name as a deprecated wrapper. That seems unnecessary for a helper used inside the app, so I'm doing a direct rename. That means every call site has to be updated, including CommonDBCallsTest, which creates a Banks table, inserts one SBI ATM row and calls the method with "18.93", "72.83", "Banks", "ATM", "1". That test should keep asserting that the first row's "name" is "SBI ATM", which confirms the renamed method behaves the same. Any other callers across the project probably also use the old name and still need a look.